Several screens open SharedPreferences with a bare literal 0 as the mode, as in the customer search fragment's "forlongitude" and "forlatitude" files. Readers have to know or look up that 0 means private mode. The calls should state the private mode by name so the intent is clear, with the same behaviour as today.

The fragment's onCreateView reads the stored longitude and latitude from two preference files, "forlongitude" and "forlatitude", and opens both with getSharedPreferences(name, 0). The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent. It is also inconsistent with code that uses the named constant. The other activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal confuses people.

I'll swap the literal for Context.MODE_PRIVATE in both calls. A fragment isn't a Context, so the bare MODE_PRIVATE the activity can use won't resolve here and the class-qualified name is needed. I need to check that Context is imported in this file. The empty-string fallback and the Double.parseDouble handling stay as they are, because this is not a behaviour change. There is no new behaviour to test. It is enough to confirm the build and that saved coordinates are still read back.